The logging helpers no longer compile against the current application class. Passing `PMCApplication` directly as the Firebase context is rejected, and the cached tag builder is fragile to type inference. Remote dev events and tags should work again without changing what tag a class gets.

`logRemoteDevEvent` hands `PMCApplication` itself to `FirebaseAnalytics.getInstance`. That only works if the name resolves to a Context object, which it probably no longer does. The shared instance is probably exposed as a static `INSTANCE` now, so I pass `PMCApplication.INSTANCE`. I still need to check that it is set before any event is logged. `memoizedTag` is a labeled lambda with a receiver, and `val java = java` shadows the receiver's property. Its result type depends on inferring the trailing `when` before `.memoize()` is applied, which is brittle.

I prefer an anonymous extension function, `fun KClass<*>.(): String`, over adding type hints to the lambda. It states the receiver and return type outright, reads the receiver through an explicit `this.java`, and returns the `when` directly. The three branches stay as they are: anonymous classes, companions with a declaring class, and everything else. A test should confirm those three tag results and that a second call for the same KClass returns the cached value.